The game class and the play screen carry clutter that makes them harder to read and trips compiler and IDE warnings. There are controller values read and never used, a local alias for the level parameter that adds nothing, a cast on the loaded highscore that the DAO's return type should make unneeded, and a boxed zero kept in a variable and reused as a map key. The wanted outcome is the same behaviour with none of this noise, so real warnings stand out and the highscore and controller logic reads plainly.

In the controller axis handler, once the value is past the 0.5 dead zone and the controller name starts with "OUYA", the code reads axis 0 into vol and buttons 97 and 96 into select and submit. None of the three is used afterwards; the branching only looks at axisIndex and value to pick 22, 21, 20 or 19. These are plain reads, probably free of side effects, so dropping them leaves the key mapping unchanged. It is still worth checking that the OUYA getButton and getAxis calls have no side effects before I remove them.

In checkHighestLevel, right after declaring x, the method copies level into rawLevel, and every later use goes through the copy. That is the whole point of the alias: nothing reassigns either name. Using level directly is the same object, so the unlock stamp, the highscore key and the stars and points updates all still hit the instance the caller passed in. The highscore lookup casts the result of getHighscoreDAO().load to Highscore. The cast only becomes redundant if load is typed to return Highscore, so I need to confirm the DAO's generic signature, or bring it in line, before I drop the cast. Otherwise the code won't compile.

I am choosing pure cleanup over anything broader. The method has odd spots: it parses getNumber twice, and it calls getLevel().id for the win event while everything else uses the parameter. Reworking those could change behaviour. The job here is noise removal, so those spots stay as they are. The 72-hour unlock arithmetic and the multiple-of-20 check stay as they are.

In the play screen, the same approach applies. The Integer zero variables in onStart and in the stone-collecting method become literal 0, which autoboxes to an equal Integer. HashMap keys compare by equals, so collected.put(0, …) and requiredBoxes.put(0, rb) hit the same entries as before. Key 0 is still overwritten with totalStones, and isFinished still reads it. The null-count fallback with a ternary still yields 0 after unboxing. In the win path, dialog.setOnClose no longer needs the WinLevelDialog cast, which means setOnClose has to be reachable through dialog's declared type. I need to check that before relying on it.

Nothing here should change observable behaviour, so tests should pin down that equivalence. Winning a level with a score above the stored highscore should store a Highscore keyed by the level number with the new score. It should raise stars and points on the passed Level object. It should stamp an unlock on it when the highest level is a multiple of 20. A lower score should leave the highscore untouched. On the play screen, collecting stones should still put the running total under key 0. A required0 box should still sit under key 0 in requiredBoxes. Above all, the project must compile once the casts are gone.